Several list adapters give their Picasso transformation variables names that don't match what the transformations do. Examples are `trans12`, plus a width-fitting transform called `avatarTransformation` or `readDouSellTransformation`. This makes the bind code harder to read. Rename them so each name says what the transformation does, with no change in behaviour.

In this adapter's bind method, the row image is loaded with Picasso through a transformation built by RoundedTransformationBuilder with a corner radius of 50 and oval off. The local variable holding it is named `trans12`. That name says nothing about what the transform does, and it is unclear why it has that number. I want to call it `roundedTransformation` and use that name in the `.transform(...)` call. Placeholder, error image and target view stay as they are. It is a local variable, so the rename only touches this method and nothing else needs to change.

The same cleanup applies to the other adapters that scale images to the view width. In ShakeVideoAdapter, ShakeVideoAdapterOne and CityImageListAdapter I will name those transformations `fitWidthTransformation` consistently. I'm not extracting a shared helper here; that would change structure and go beyond a naming fix. No new behaviour comes in, so the main check is that everything compiles and images still render rounded and scaled as before.